The validation screen's confirm action currently sends the user to the booking error screen, carrying the id under a validation key. Confirming should instead open the appointment's check-in screen for that id, so the confirm step completes the flow rather than reporting a failure.

Right now NavigateWithIdAction builds a query URL to AppointmentRoute.BookingErrorScreen and puts its constructor id under the ValidationAppointmentIdKey. The validation screen is being rewired to pass this action as onConfirm, so it has to lead to check-in. I will target ScreenDefinition.AppointmentCheckIn and put the id under CheckInIdKey.AppointmentId, the key the check-in composable reads. I will also switch the buildQueryUrl import from app.analytics to routing, matching the sibling navigation actions. The field is still named doctorId, but it really holds the appointment id. I'll leave the name alone and fix the doc comment.

One edge case matters. The check-in side reads the argument with getInt and widens it to Long, and falls back to 0L when there are no arguments. A test should confirm that invoking the action navigates to the check-in route with AppointmentId equal to the given id. It should also check that the value survives the Int-typed route, since ids beyond Int range probably need a look.